The wallet instrumentation tests cover the happy paths but never check that the backend's money rules hold. Nothing confirms the recharge caps (with and without real-name verification, including the face re-check on large orders), the exchange minimum, the withdrawal preconditions and amount range, the settlement range, or that bank cards bind only under the real name with the account's own phone. The shared request helper can also only send form data, so endpoints that take a JSON body, like the family ones, can't be tested. These rules guard real money and should fail loudly if they regress.

The companion helper `api` builds a form-encoded string from the `form` map. It appends that string as a query for GETs and writes it as the body for POSTs, always with `application/x-www-form-urlencoded`. That covers the wallet endpoints, but some backend endpoints, the family update and audit ones among them, probably read a JSON body. Tests for those can't be written with the helper as it is. Every test that wants the server's message also has to repeat `api(...)["desc"].asString`, which gets noisy when a test asserts a dozen refusals in a row.

I'll give `api` an optional `json: String?`. When it is set, it becomes the body and the content type switches to `application/json`. Otherwise the form path behaves exactly as before. I prefer this to a second request function because the token header, the URL building and the JSON parsing of the answer stay in one place. The catch is that a `json` passed without `post` would end up in the query string. Callers only pair it with `post = true`, so I'll leave that alone rather than add a guard. Next to it goes a small `desc` helper with the same parameters that returns the answer's `desc` string. The mall tests will import it too.

For recharge I'll use a fresh user with no real name and the head account, which has one. Ordering commodity 1 should give code 200 and commodity 3 code 202, reflecting the 500-yuan cap without real name. For the head, the same large order is 200 at the API level. In the UI, though, choosing the 3000-yuan row (row 3), ticking the agreement and applying should open the verify dialog with "本次充值需要进行人脸核验~". Confirming it should hit `member/auth/HFaceRecheck` and end in a toast mentioning 人脸核身, since this test phone can't pass the check.

Exchange and withdrawal are best tested straight against the API, with the exact server messages. A target of 99 diamonds is below the minimum, and 100 with no balance is "可用钻石不足". Withdrawal has to refuse in a fixed order. An unsigned agreement comes first, then no family, then a missing account for the head once he has signed. After that comes the amount range. I want its edges pinned: 99.99 and 50000.01 just outside it, and 100.001, which is in range but has three decimals and should still be rejected. 50000 is in range and should fall through to the balance check. Settlement to Alipay at 9999 should fail the 10000–9000000 range, and the older cash submit without a card should ask for a bank card.

For binding accounts, a user without real name opens the card form with an empty account name, and the verify link leads to `RealAuthActivity`. `bank/bind` must refuse with "请先进行实名认证". For the head, sending a code to, or binding with, a phone other than his own must give "请使用账号绑定的手机号". A short card number must be rejected as malformed, and binding with his own phone before any code was fetched must ask for a code first.

The new tests each use their own fresh phone numbers so state doesn't leak between them. The mall test file has to import `desc` for its purchase and family tests, and the family test relies on the JSON body support. Separately, the mall product screen's second balance should show the user's diamonds rather than the bean field, and I'll update that in the same pass.